In SecurityService, the process method names its InfoFlowPolicyTask parameter `mng`. That name is unclear and does not match what the value is. It makes the dispatch between subject validation and authorization harder to read. The parameter and its Javadoc should use a name that says it is the task being processed.

Right now `process(InfoFlowPolicyTask mng, Message message)` hands `mng` to `subjectValidationHandler.isSubjectValidationTask` and `authorizationHandler.isAuthorizationTask`, and passes it on to `authorize(message, mng)`. The Javadoc `@param mng` says it is "the InfoFlowPolicyTask to run", so the value is a task and the name should say so. I am renaming it to `task` in the signature, in the Javadoc tag, and at each place it is used inside the method.

This is only a rename. The order of checks stays the same: validation is checked first, then authorization, otherwise the method returns false. The behaviour for an unrecognised task also stays the same. Because the method overrides the abstract one, the parameter name does not affect callers or the override contract. I don't expect changes in other files, though the base class's parameter name is probably worth a look for consistency. Existing tests should cover this as they are, so no new test is needed.